Coroutine code across the project spells the suspension marker through the unclear alias `ac.a_2.COROUTINE_SUSPENDED` rather than Kotlin's standard coroutine intrinsics type. This makes the suspend lambdas and continuations hard to read and ties them to an opaque name. The marker should come from the standard Kotlin type in every such place, and behaviour should stay exactly as it is.

In this lambda class, each of the three variant branches of the body stores `ac.a_2.COROUTINE_SUSPENDED` in a local typed as `ac.a_2`. It then calls `k5.m5_2.c0(obj)` and builds its result. The local is never read after that, so it only names the suspension marker. Other coroutine classes in the project refer to the marker the same way. Some bind it to a local. Others compare a callee's return value against it so that a suspension passes straight back up. The need is readability and consistency. The marker that suspend machinery recognises is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and code should name that type directly.

I am replacing the type and the value in place and importing `CoroutineSingletons`. I am not deleting the dead locals, because I want the structure unchanged apart from the name. In the branch logic, the calls to `k5.m5_2.c0`, the `vb.o_2` construction and the folder and repo handling stay as they are. Whether `ac.a_2` is the same marker still needs a look. If it is not, the identity comparisons elsewhere (`==` against the marker) would change behaviour, which matters most in the continuation and flow classes. The same substitution has to reach every file using the old alias. A test should drive a suspending callee through one of the comparing paths and check that the marker is returned unchanged. It should also run each lambda variant and confirm the same results as before.